The enemy kind names are swapped. The constant called KIND_CRAWLER (value 1) marks the monster that flies toward the player. The one called KIND_FLYER (value 3) marks a monster that patrols along the ground between its bounds. The movement code even carries a "Flying monster" comment on the KIND_CRAWLER branch. The class comment lists kinds without mentioning flyers.

Please make each name match the behaviour it drives, so that code and tests read truthfully. The numeric values loaded from level data must stay the same, so existing levels behave identically.

Today in Enemy, KIND_CRAWLER equals 1. In the movement step, type 1 is handled as the flying monster: it sets dx from board.playerX relative to x. Type 1 is also excluded from the later direction-based patrol that shifts x by board.pixelScale. KIND_FLYER equals 3, so that kind falls into the ordinary patrol path. The names are inverted relative to behaviour. The tests in EnemyTest inherit the confusion: the enemy they call "flyer" is the one whose x they check against minX/maxX, and the one they call "crawler" is the one they expect to move vertically. One test is named aCrawlerStopsAtAWall even though it exercises the homing mover.

I'll swap the names rather than the values. Type numbers probably come from level resources, so changing values would alter which monster appears where. Renaming keeps the data untouched: KIND_FLYER becomes 1 and KIND_CRAWLER becomes 3. The two movement checks that now test against KIND_CRAWLER must then test against KIND_FLYER, so that type 1 keeps both its homing branch and its exemption from patrol. The class doc comment should list flyer among the kinds. Any other references to these constants elsewhere still need a look, to make sure none relied on the old name-to-value mapping.

In the tests, I'll swap the local variable names so the patrol bounds assertions (50 and 57 tiles) apply to the crawler. The vertical-motion check, y greater than the start plus 10, will apply to the flyer. The wall test becomes aFlyerStopsAtAWall and uses KIND_FLYER, keeping the same positions and assertions. Since the values stay the same, these tests should pass exactly as before. They now document the intended behaviour under the correct names.